The screens that alert the user, such as the login-password change screen, pass bare numbers like 3, 4, 5 and 6 to `Alert` to choose the dialog icon. Nothing at the call site says which number means warning, error, stop or success, so readers have to guess. It is also easy to pick the wrong icon when writing a new alert. Every such call should say which icon it wants by name. Each dialog must keep looking exactly as it does today: the same icon, title, message and dismiss behaviour.

Today `ChangeLoginPasswordActivity` calls `Alert` with an integer as the fourth argument, and that integer picks the icon. The four empty or mismatch validation checks pass 5 under the title "警告". A null response, meaning a network error, passes 3. A server-side failure that shows `responseData.Msg` passes 4. Success passes 6 through the overload that takes a `DialogInterface.OnClickListener`, which sets `RESULT_OK`. The same numbers appear the same way in `ChangePayPasswordActivity`, `CompanyInfoActivity` and `DriverInfoActivity`. The numbers and the `VnetAlertDialog` import are the only things that need to change.

I want to name these codes on `VnetAlertDialog` in the `framework.dialog` package. That keeps the names next to the code that turns a number into an icon. The mapping is 3 as `ICON_STOP`, 4 as `ICON_ERROR`, 5 as `ICON_WARNING` and 6 as `ICON_SUCCESS`. I chose those names from how each number is used now. Stop goes with hard failures such as no network or a missing file. Error goes with messages from the server. Warning goes with input checks. Success goes with the confirmation. Each file that uses them needs the import for `VnetAlertDialog`.

I considered turning the parameter into an enum, which would make wrong values impossible. That would change the `Alert` signatures in `VnetBaseActivity` and every caller in the project at once. It would also need a conversion wherever the dialog still expects an int. Plain int constants keep the existing overloads as they are, so this stays a purely readable change. I will still check that `Alert` and its listener overload take an int as I expect.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly swap an icon. I will check each constant's value against the icon lookup in `VnetAlertDialog`. I also need to search the remaining activities for bare 3, 4, 5 and 6 passed to `Alert`, so none are missed. The mixed contexts, `getWindow().getContext()` in most places and `this` for the server-error case, stay as they are. A test should fix the four constants at 3, 4, 5 and 6. Where practical, it should also trigger one validation failure, one null response, one failed result and one success, and check that each dialog shows the same icon as before.